The drawModelElements and onClickModelAt overrides in PedServices_xjal name their boolean parameters isSelected/drawCustomPresentation and toEdit/drawCustomPresentation. Those names say nothing true about the base-class flags, and they differ from the sibling pedestrian blocks. These overrides should use the base-class names so readers know which flag is forced to true.

Right now PedServices_xjal overrides drawModelElements and onClickModelAt and forwards all arguments to super, except the last boolean, which is always replaced by true. The code works, but the parameter names isSelected, toEdit and drawCustomPresentation are guesses. The comments about "custom presentation" rest on the same guess. Other pedestrian classes use their own guesses too, such as selected/fast, altKey/ctrlKey and mainLayer/animationLayer. So anyone reading these overrides cannot tell what the forced flag means.

I am renaming the parameters to match the base signature. drawModelElements becomes (panel, g, publicOnly, isSuccessor) and onClickModelAt becomes (panel, x, y, clickCount, publicOnly, isSuccessor). The same rename goes across the sibling classes. The calls to super keep the same argument order and still pass true as the final argument, so behaviour does not change. I'm not rewriting the forced-true logic here, because that would be a behaviour change. The comments probably still need a look so they don't keep describing the old names. No new test is needed, though I would run an existing click and draw check on the services block to confirm it behaves the same.